The component builder classes have misleading names. The fragment builder is called ViewComponentBuilder, the view-model builder is called ViewModelFactory, the retained builder is called ServiceComponentBuilder, and the activity builder is called ComponentHolder. None of these names match the Hilt builder interface each class implements. Anyone reading the activity component wiring is sent the wrong way. The names should say which component each builder makes, and behaviour should not change.

In ActivityComponentImpl, getHiltInternalFactoryFactory builds a ViewModelFactory from the application and retained components. It passes that object to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with the four view-model keys. fragmentComponentBuilder returns a ViewComponentBuilder. Those types actually implement ViewModelComponentBuilder and FragmentComponentBuilder. The same mismatch shows up elsewhere. ComponentHolder implements ActivityComponentBuilder. ServiceComponentBuilder implements ActivityRetainedComponentBuilder. ActivityRetainedComponentImpl extends ServiceComponentBase. The naming simply doesn't follow the interfaces, and that is the whole problem.

I rename each builder after the component it builds: FragmentCBuilder, ViewModelCBuilder, ActivityCBuilder and ActivityRetainedCBuilder. ActivityRetainedComponentImpl's base becomes ActivityRetainedComponentBase. I keep the constructor arguments and the fluent setters' return-this behaviour, and only the declared return types change. Within this file that means the local variable type and constructor call in the view-model factory method, and the return type and constructor call in fragmentComponentBuilder. Every other reference to the old names across the project needs updating too, so I'll search for leftovers. A test should build the activity component, confirm fragmentComponentBuilder still carries this component through, and confirm the view-model factory still resolves all four view models.